The callbacks passed to OnActivityForResultUtils.startActivityForResult name their first Integer parameter "requestCode", or in one place "value". The code then compares it to Activity.RESULT_OK, so it clearly holds the result code. The misleading name invites bugs, such as someone comparing it to 1999. The parameter should be named for what it holds, everywhere it is used.

In FaceStartActivity, two anonymous SimpleOnActivityForResultCallback overrides take (Integer requestCode, Intent data). One is success, for request 1999; the other is result, for request 1996. Both then check requestCode == Activity.RESULT_OK. The real request code is the literal passed to startActivityForResult, so this first argument must be the result code. The comment even says FaceLivenessExpActivity sets RESULT_OK. Behaviour is correct today; only the name lies. I am renaming the parameter to resultCode and updating its uses, with no change in logic.

The same pattern appears in SmilePlanDetailActivity, OrdersDeliverFragment (where it is called "value"), MainNavigationActivity and the three TakePhotoManger callbacks, so I rename those too for consistency. I am leaving the library's callback signature alone. Its own parameter names probably still need a look, but Java overrides don't need matching names. Since this is a pure rename, no new test is needed beyond checking that the RESULT_OK paths still fire as before.